The method that wires up the command handlers in SolsavioPanel triggers unused-local-variable warnings: each handler and the plugin manager is assigned to a local that is never read. The build output should be free of this noise, and command registration must work exactly as it does now.

In setupCommands I construct EnterLeaveKillHandler, GoHandler, TeamHandler and PluginManager, and I assign each to a local (elk, go, team, pluginManager) that nothing reads afterward. The constructors do the real work. They probably register themselves with the CommandHandler they are given, which is why the objects stay alive without the locals. The assignments only produce warnings.

I drop the locals and keep the bare constructor calls, in the same order and with the same arguments, so behaviour does not change. I could store them as fields, but nothing reads them, so that would only move the noise elsewhere. I should still confirm that each constructor really registers with commandHandler or backend. If one of them relies on being referenced, it could end up unreachable. A test should check that the commands from all four are still dispatched after setup.